The week calendar's day views are still wired to the project's own executor and binder types and not to the calendar library's `ViewContainer` and `Binder` API. Day cells should be created and bound through the library's container type. Until then, the week row does not fit the library's binding contract.

Right now `DayViewBinder` keeps its container as a `BaseExecutor`. On the first bind it fills that container with `dayBinder.createContainer(dayView)`, and at the end it calls `dayBinder.bindView(viewContainer, day)`. That ties the week-row day cell to a type that otherwise handles JSON posts and pooled buffers. It has nothing to do with calendar cells. The holder now exposes the library `Binder` cast to `Binder<Any?, ViewContainer>`, and the repository's `bind` takes a `ViewContainer`. So this class has to use `ViewContainer` as well, and call the library's `create` and `bind` methods.

I am keeping the lazy creation guarded by `::viewContainer.isInitialized`. The existing comment still holds: `dayView` must be set before the first bind, and the container is reused after that. The tag handling and the date extraction stay as they are. The unchecked cast in the holder means a binder with the wrong container type only fails when `bind` is called, so a test should bind a week day twice. It should check that `create` runs once, and that `bind` gets the same container each time with the given day.